When a Snowflake sequence differs from the target only in its cache setting (and possibly its current value), schema migration emits an extra alter-sequence statement. Snowflake sequences have no cache option, so that statement carries no meaningful clause. A cache difference should produce no DDL for Snowflake. The only statements should be the ones needed to move the sequence to its target value. That keeps generated migrations clean and avoids sending pointless or invalid statements to Snowflake.

In SnowflakeAtomicDdlFactory the sequence-modification path builds an alter statement whenever `hasCacheDiff()`, `hasIncrementDiff()` or `hasOrderFlagDiff()` is true. Only the increment and order flag feed into the clauses: `incrementBy` is set only on an increment diff, and the order clause only on an order-flag diff. So a diff that differs only in cache still produces an alter statement with neither clause filled in. The cause is simply that cache is in the trigger condition even though Snowflake has nothing to say about cache.

The narrow fix is to drop `hasCacheDiff()` from that condition and leave the increment and order-flag handling alone. I could instead emit some cache clause, but Snowflake sequences have no cache, so ignoring the diff is right. I'll also update the comment next to the order clause so it no longer says cache triggers this statement, and note why. The sequence-move logic is separate and should be untouched.

The test goes next to the existing Snowflake order-flag test. It builds an original schema with a bare `SEQ_TST_ORDER` and a target whose `DBSequence` has current value 5 and cache 20. It then checks the exact list for Snowflake: "increment by 4", "select SEQ_TST_ORDER.nextval", "increment by 1". That pins down that no stray alter statement appears. The sizes imply a default starting value of probably 1, so I should confirm that against the loader defaults. Unlike the neighbouring test, I compare `getSql` without trimming or collapsing spaces, so those statements must already be exact. That needs imports for `DBSequence` and `BigInteger`.